The honor-recipes response mapper refers to its dependencies through opaque short names: `g` for the stream function interface, `j.F0` to build the list type, and `z1.a.a.d.e` for error logging. That makes the parsing and error path hard to read and maintain. It should use the readable library APIs that the other data-source mappers are moving to, with parsing behaviour unchanged.

HonorRecipesResponseMapper currently implements `g<GarageResponse, List<HonorRecipe>>`. In `apply` it builds a Moshi adapter for a type made by `j.F0(List::class.java, HonorRecipe::class.java)`, parses the response body, and on any exception calls `z1.a.a.d.e(e)` and rethrows unchanged. A null result later becomes an IllegalStateException. The names `g`, `j.F0` and `z1.a.a.d.e` are unclear, and sibling mappers such as PantryVisitedHistoryDataSourceFetchMapper and CampaignContentsResponseMapper are switching the same roles to RxJava's Function, Moshi's Types.newParameterizedType and Timber.e. I'll do the same here so every mapper reads alike.

Only the imports, the supertype and the two call sites change. The try/catch stays as it is, the rethrow of the original exception stays, and so does the null-to-IllegalStateException handling. Callers that pass this object where an RxJava Function is expected probably need a look to confirm they still compile. A test should pin down three things. A valid JSON array parses to a list of HonorRecipe. Malformed JSON propagates the original exception. A JSON null body throws IllegalStateException.